The alert, notification and alert-list screens each hard-code the same strings. These include the "Please check your internet connection!" toast, the "Something went wrong! Try again later." toast, and the preference keys for the auth token and the blacklist flag. When one copy is edited and another is missed, the toasts stop matching or a key is read under a different name. That leads to a missing token or an ignored blacklist. These values should be defined once and shared, so that messages and keys stay consistent across screens.

Right now AlertFragment reads the blacklist flag with the literal "USER_ACCOUNT_BLACKLIST" and uses that flag to disable and grey out floatButton. Its fetch path shows a literal offline toast and returns early, before showProgress, so the current rows stay. It also reads the token with the literal "authkey". NotificationFragment repeats the same offline message and the same token key. AlertListAdapter repeats both, reading "authkey" straight from the "userdetails" SharedPreferences, and it has its own failure toast text. Nothing ties these copies together, so a typo in any one of them breaks that screen without any error.

I plan to put the values on a shared constants holder in the utils package, next to MyPreferences and MyUtils, and import it in all three classes. The constants I need are the auth key, the blacklist key, the offline message and the generic error message. I'm choosing this over adding helpers to MyPreferences or MyUtils because the adapter reads SharedPreferences directly rather than going through MyPreferences. A plain constant works for both access styles. Moving toast text into string resources would be more idiomatic, but it would be a bigger change than this cleanup needs. I'm leaving "outletid" and "userdetails" as literals for now. They may deserve the same treatment later.

Each constant's value has to equal the old literal exactly. Otherwise users who are already logged in would lose their stored token or blacklist flag. Some other place probably writes these keys, perhaps at login, and it still needs a look so that the writer uses the same constants. A test should pin down the constant values, "authkey" and "USER_ACCOUNT_BLACKLIST" in particular, and check that the offline path still shows the toast without calling showProgress.